The edit-skill-slot screen, along with several other screens and adapters that show app icons or tinted buttons, still uses the old drawable-tinting helper and the thumbnail path of the image loader. The app's utilities are being consolidated, and these call sites need to use the current tinting helper and the standard image-loading call. The goal is for every screen to go through the same helpers. The select button in the slot footer must stay tinted as it is today. App icons, whether found locally or fetched online, must show as before, with the default app icon as placeholder.

Right now, when this activity builds its footer, it tints `R.drawable.ic_select` with `R.color.btn_delete_color` through `DrawableUtils.getTintedDrawable`. The app icon is loaded in two places, and both call `ImageLoaderUtils.getInstance().loadThumbnail` with `jovi_va_default_app_icon` as the placeholder. The first is the first result of the local lookup. The second is the first result of the `BaseRequest.getOnlineIcon` fallback when the local list is empty. The same tinting call shows up in `StepAdapter`, and the same two `loadThumbnail` calls show up in `EditCommandSlotActivity`, `TimeTaskAdapter`, `MapChooseCardView`, `CommandListAdapter` and `AppChooseAdapter2`. So this is a project-wide move to `TintDrawableUtils.getTintDrawable` and `ImageLoaderUtils.loadImage`, not a local fix.

I'll switch the import and the three calls here and keep every argument the same: the drawable and colour ids, the context, the icon URL, the target `ImageView` and the placeholder. The lookup logic stays as it is, including taking only the first entry and falling back to the online request. I could instead keep `DrawableUtils` or `loadThumbnail` as thin aliases, but that leaves two names for the same thing. Later code would keep picking whichever one it finds first, which defeats the point of consolidating.

There are things I still need to check rather than assume. `getTintDrawable` should produce the same tint as the old helper. The previous drawable was probably mutated before tinting, and if the new helper doesn't do that, a shared `ic_select` drawable could pick up the colour elsewhere. `loadImage` probably handles sizing and caching differently from `loadThumbnail`. For small app icons that should be fine, but a null or empty URL should still fall back to the placeholder. Because other files are changing too, I'll search for any remaining `DrawableUtils` or `loadThumbnail` references so nothing breaks at compile time.

To verify, I'll check these behaviours in this activity. The footer select button is tinted with `btn_delete_color`. The icon appears from the local result, and from the online result when the local list is empty. The default icon shows while loading or when both lookups come back empty.